The match-alert SDK always talks to one fixed MDP server, including the playback URL used when a playback timestamp is set. Apps need to point it at another MDP base URL from their own settings, such as a staging server, while the default stays unchanged.

Today every MDPRequest takes its baseUrl from the MDPBaseUrl constant. MDPSettingsAdapter also writes a hard-coded playback address into the settings JSON. So nothing the app configures can change where requests go. I'll add mdpBaseUrl to SRSDKConfig and AndroidConfig, defaulting to MDPBaseUrl so current callers are unaffected. The app's ServerConfig gets a matching field that it passes through.

Passing the URL into every request constructor would mean touching many request classes. Instead I keep one volatile module-level value. I set it at the very start of the init runnable in createSDKStartTask, before MDPInitializer runs. I trim trailing slashes there, since getUrl adds the separator and the playback URL appends "/playback". baseUrl is read when a request is constructed, so requests built before init still use the default. Two SDK instances with different configs would share the value, and that needs a look. Tests should check that a configured URL with a trailing slash reaches request URLs and the playback URL without a doubled slash, and that the default still applies.